In the sketch message rows of a chat list, the accept and decline buttons do nothing until the user has first tapped the message item itself. They should respond on the first tap as soon as the row is shown, and act on that row's own message even when list views are reused.

Right now `bindView` only reads the `ViewHolder` from the view's tag and toggles the accept/decline row: hidden on the sender's own message, shown otherwise, with both branches set because views are reused. The click listeners for `tv_no` and the other button are attached only inside `onItemClick`. So a freshly bound row has buttons with no listener, or with a stale one left over from a recycled view that points at a different message. The existing comment even says the buttons react only after the item has been clicked.

The smallest fix is to call `onItemClick(view, i, sketchMessage, uiMessage)` from `bindView`. That binds the listeners with the current row's message on every bind and leaves the item-click path unchanged. Because `setOnClickListener` replaces the previous listener, calling it again on a tap does no harm. I'll update the comment in `onItemClick` to match. I still need to check that nothing else in `onItemClick` has side effects beyond setting listeners that would now run on every bind. A test should bind a row and tap decline without tapping the item first. It should also rebind a recycled view with a different message and check that the button acts on the new message.